The view-model factories take their first argument as `androidx.lifecycle.w0_2`, a name that is unclear and does not match the `SavedStateHandle` the view models actually receive. The factories should accept `SavedStateHandle` directly, so their signatures are readable, type-check against the real lifecycle type and line up with the constructors they call.

Right now `MelmeVikEmailViewModelFactory.create` takes a `w0_2` called `savedStateHandle`, along with a `ResourcesProvider`, `UserProfileRepository`, `LoyaltyRepository` and `TrackerDispatcher`. It passes all five straight to the `MelmeVikEmailViewModel` constructor in that order. The parameter name already says what it holds, but the type is the unclear `w0_2`. The same pattern appears in the sibling factories: the email-edit, associations, user-data-update and card-resume ones, plus `LoyaltyViewModelModule` and `MelmeVikViewModelFactory`. Those last two also implement the unclear `rh.a_2`, which should become dagger's `Factory`.

I'll replace the import with `androidx.lifecycle.SavedStateHandle` and change only the first parameter's type. I won't add a wrapper or an adapter. The constructor probably expects `SavedStateHandle` already, so a direct type is the simplest way to match it. Argument order and count stay exactly as they are. Every caller of `create` still needs a look to confirm that it passes a `SavedStateHandle`. A test should build the view model through `create` with a real `SavedStateHandle` and confirm that each call returns a new instance.